The comment screen that shows a message's content handles its Handler results by switching on bare numbers: 100311, 100312, 100309 and 100310. Nobody can tell which request each number belongs to, and the same numbers are repeated in other activities. The cases should refer to the project's shared, named message codes so that they read clearly and stay consistent across screens. Behaviour must stay exactly the same.

In MessageContentActivity, the Handler switches on msg.what. 100311 hands msg.obj to callBack. 100312 is the failed comment-list load: if rows are already shown it steps page back when page > 1, and otherwise it shows the empty view. 100309 is a published comment, which toasts "评论成功", hides the keyboard, clears etMsg and calls onRefresh. 100310 toasts the error text. These numbers are probably produced by BusinessTechnologies and matched here by coincidence. ExperienceDetailActivity repeats the same four, so a change on one side would quietly break a handler.

I'll import the shared MSG constants class and swap each literal for its name: MSG_GET_COMMENT_LIST_SUCCESS, MSG_GET_COMMENT_LIST_FIELD, MSG_PUBLISH_COMMENT_SUCCESS and MSG_PUBLISH_COMMENT_FIELD. The "FIELD" spelling is already the codebase's convention, so I keep it rather than fixing it in just this place. Each constant must be a compile-time static final int, or the switch won't compile. I still need to check that each name really equals the literal it replaces, because any mismatch silently drops a message. I also need to check that the business layer sends these same constants. The case bodies stay as they are. A test should post each of the four codes and assert the same outcomes as before, including page decrementing only when page > 1.